The tournament screen crashes in two cases. One is when a game's result comes back to a tab that was recreated and never opened the loading dialog. The other is when the user taps the "rate us" button on a device with no store app. Both should be handled quietly, without a crash.

In TournamentFragment, onActivityResult calls progressDialog.dismiss() unconditionally after handling the result codes. The continue button creates that dialog before launching the game. If the system recreates the fragment while the game runs, the new instance never created a dialog, so the field is null and the callback throws. I'll guard the dismiss with a null check instead of recreating the dialog or tracking it in saved state. The comment already says it is closed for every result code, and a recreated fragment simply has nothing to close. The test should call onActivityResult with result code 5 on the league tab before anything opens the dialog, and then carry on with the normal flow.

The rate button in showLikeDialog starts an ACTION_VIEW intent for a market:// URI. Without a store app, startActivity throws ActivityNotFoundException. I'll catch that exception and do nothing, because the button then simply opens nothing. The same intent appears in PlayFragment and in AboutFragment (including its flashlight link), so each of those gets the same wrapper.